Two problems on both main screens. With external storage not mounted, the camera gets no output location, so the photo never reaches the temp file that the crop reads. Also, a gallery pick shares the crop's request code, so the raw pick replaces the background even when the crop is cancelled.

In onActivityResult the gallery pick and the crop both come back under request 9. A successful pick first goes through the switch's case 9 as if it were a crop result. The trailing requestCode == 9 block then copies data.getData() into tempPhotoFile and starts another crop under 9. That second crop's OK result runs the copy block again, and a cancelled crop leaves the picked image already shown. I am giving the pick its own code, 10, so that block runs only for the pick. The place that launches the gallery has to send 10 as well, and the landscape screen needs the same split with a PICK_REQUEST_CODE of 10.

For the unmounted case, DefaultUriHolder.defaultUri is never set. I am setting it to the FileProvider uri of the private temp file under the existing authority, at the point where the screen chooses that file. The provider's paths probably need a root for the files dir, so that needs a look. Tests should pin down three things. A cancelled crop after a gallery pick leaves the background unchanged. With storage removed, camera photos for both the background and a layer come through. The test camera should write through the content resolver rather than assume external storage.